The coroutine that requests location permissions holds its launcher under the unclear type f.o_2 and calls an opaque method a. Readers cannot tell that this is an activity result launcher starting the permission request. It should use the real, readable launcher type and its launch method, with the same behaviour.

Today LoadStringsSuspend stores a field typed f.o_2 and, each time the body runs, passes the whole LocationPermissions.permissions array with null to holder.a. That pair of arguments, an input plus nullable options, matches what androidx's ManagedActivityResultLauncher.launch takes. So f.o_2 is probably that launcher under an unclear name. I want to type the field and constructor parameter as ManagedActivityResultLauncher, import it, call launch, and update the doc comment to match. I am renaming rather than wrapping f.o_2 in an adapter, because a wrapper would keep the opaque name alive and add indirection for no gain.

Nothing about behaviour should change. The same array is passed, the second argument stays null, and the body still returns Unit.INSTANCE after throwOnFailure. The callers that build LoadStringsSuspend probably pass an f.o_2 today, so they need a look and must now hand in the launcher type. If f.o_2 is referenced anywhere else, that needs a look too. A test should check that one run calls launch exactly once, with the permissions array and null.